The option item binding for text-based product options no longer lines up with the data binding library or with the option holder classes. Its constructor and overrides use types and single-letter method names whose meaning is unclear, such as y.l.f, a(), e(), d() and f(). It also reads the holder's item, optionState and option fields directly. I want it written against the standard androidx data binding API and the holder's accessors, so it compiles alongside the neighbouring bindings that are being moved the same way. Binding, rebinding and tier selection on click should behave exactly as they do today.

Right now OptionItemBinding takes a bindingComponent of type y.l.f. It resolves its single MaterialTextView through ViewDataBinding.a(...) and tags the root with y.l.m.a.dataBinding. The lifecycle work hangs off methods whose names say nothing. a() does the binding work, e() marks everything dirty by setting mDirtyFlags to 2 and then calls f(). d() reports pending bindings, a(int, Object) sets a variable, and a(int, Object, int) handles field changes. Text goes through x.a.a.a.a.a. It is hard to tell which of these are real overrides of ViewDataBinding. As the surrounding bindings move to the proper API names, the unclear names will probably stop matching anything in the base class.

So I map each one onto the androidx.databinding member it stands for. The constructor takes androidx.databinding.DataBindingComponent and resolves the view with mapBindings. The root is tagged with androidx.databinding.library.R.id.dataBinding. The binding work goes in executeBindings, which is protected, and the dirty-everything routine becomes invalidateAll, calling requestRebind. The other overrides become hasPendingBindings and setVariable, plus onFieldChange, which is protected. setVariant calls notifyPropertyChanged(17) and super.requestRebind(). Text is set through TextViewBindingAdapter.setText. I could keep thin helpers under the old names and forward to the new ones. That would hide the mismatch instead of fixing it, and it leaves the override relationships unclear. Using the library names directly is what the other bindings in this change do.

The holder access moves the same way. item.item becomes item.getItem(). In the click handler, optionState becomes getTierListener() and option becomes getOption(). The image-option binding now types the same value as ProductConfiguration.TierListener, so the holder probably exposes its listener only through that getter now. I keep the null checks as they are. If the variant is null, or its tier listener is null, a click does nothing. Otherwise the click reports getOption().getOptionId() to onTierChanged.

The binding logic itself must not drift. mDirtyFlags still starts at -1. invalidateAll still sets it to 2 as the full-rebind bit, and setVariant still ORs in 1. 17 stays the variant's variable id, and onFieldChange still returns false. With a null variant, the background and value stay null, the text colour stays 0 (fully transparent), and selected stays false, so the view stays clickable. A selected option is not clickable, so tapping the current choice does nothing. The casts to TextOptionDisplay are unchanged, so a holder whose item is not one still throws. That is existing behaviour and I am not touching it here. The click listener is still set on every bind and reads the current variant when clicked.

Other code has to move with this. VariantTextBinding's constructor needs to accept a DataBindingComponent, and I still need to check that. IconClickBinding is changing too: its viewModel field becomes mViewModel, handleClick becomes dispatchClick, and it uses the same getters. SearchItemBinding gets renamed view fields and uses TextViewBindingAdapter. Two text bindings drop TextViewKt.setTextColorRes and call setTextColor directly. I should confirm that ClickHandler's callback name matches the method this class implements, since IconClickBinding's is being renamed to dispatchClick.

A test should inflate the binding, set a holder wrapping a TextOptionDisplay, and call executePendingBindings. It should then check the text, the text colour, the background, and that clickability is the inverse of isSelected. A click should call onTierChanged with the option's id exactly once. With no tier listener, or no variant at all, a click should do nothing and throw nothing. After setVariable(17, holder) returns true, hasPendingBindings should report true until bindings run.